When audio playback is switched on but no track has ever been loaded (for example, no saved track, so the url is empty), calling resetPlay() still tries to start the media player. The player has no prepared source, so this is an invalid start. Playing should do nothing in that case. Also, after a failed load, the service should not treat the old track as still current.

Today resetPlay() treats an empty url, or one equal to mUrl, as "resume": if the player is not playing it calls mMediaPlayer.start(). mUrl is only set in onPrepared, so on a fresh service mUrl is null. With an empty saved url we still reach start() on a player that was never prepared, which is an illegal state. There is a second problem inside the load path. It calls reset() but leaves mUrl pointing at the previous track, so if the new source fails to prepare, a later resume would start() a player that has been reset.

I'll make mUrl mean exactly "a source is currently prepared". I'll clear it right after reset(), and the onPrepared callback still sets it. The resume branch will then also require mUrl != null. This is better than checking only for an empty url, because it covers both the empty-url case and the failed-load case. A Robolectric test should register an IOException for the empty data source, then put the shadow player in ASSERT invalid-state mode. It calls resetPlay() and asserts that the player is not playing.